Several local variables across the SDK carry meaningless names such as `str`, `bool`, `i`, `temp`, `dialog2` and `piuRuntime`, which makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In `EventFileQueue.getFileQueue`, when no queue is cached for the key, the method builds a string from "data/data/", the application's package name, and "/tb/FileQueue_" plus the key. It stores that string in a local called `str`, then passes it to `new File(...)` to construct the `EventFileQueue`. The name says nothing about what the value is. I am renaming it to `path` and updating its one use in the try block.

I am leaving the separate `File file = new File("data/data/" ...)` expression untouched. Reusing `path` there would be a larger change than a pure rename, and that expression still needs a closer look. The same kind of cleanup is happening in the update activity and the logger: `portrait`, `assetPath`, `background`, `in`, and `runtime`/`startTime`. It is purely local, so no callers change. Existing behaviour tests should pass unchanged.